Two shared classes are being renamed: the buffer type `PacketBuffer3` becomes `Buffer3`, and `ExceptionWrapper` becomes `Mode3`. Every reference still uses the old names, so the code stops compiling once the classes are renamed. The references here need to follow the new names, and behaviour has to stay exactly the same.

This file still names `PacketBuffer3` as the parameter type of `encodeDefinition`. Its catch block rethrows through `ExceptionWrapper.wrapError` with the tag "it.al(" plus ')'. Other classes are moving to `Buffer3` and `Mode3` at the same time, including `SpriteInfo`, `SceneEntity`, `WorldMapLocation` and `WorldMapElement`. This file has to move with them or the build breaks. I only swap the type and class names. I leave the bodies, the tag strings and the call arguments as they are.

I could keep the old names alive as thin aliases. That would leave two names for each class, so a clean rename is better. Every caller of `encodeDefinition` has to pass a `Buffer3`, and I should look for any other leftover references across the project. The odd `def == null` branch that calls `def.validate()` stays untouched, since changing it is outside this task. A full compile is the main check. Beyond that, a test should confirm that the encoded field order and the error tags are the same as before.